Several test support classes each keep their own copy of the same small helpers: laying out a list row at a position, tapping a view that is not an activity's own, and reading a TextView's text. The copies drift, and every new test area would copy them again. The common test base should offer these once so every suite uses the same behaviour.

Today StockTestSupport has its own static row(RecyclerView, int), which measures the list at 1080 by 5000, lays it out and asserts that the layout manager found a view at that position. It also has clickView(View), which resets ClickUtils' fast-click guard, performs the click and idles the main looper, plus the two text(...) overloads. CoreSupport and OpsTestSupport carry near-identical bodies. I am moving public versions of row, tap and text into AppTestSupport, which StockTestSupport already extends. I then delete the local copies, so calls in the subclass resolve to the inherited ones. The remaining clickRow-style helper here keeps calling row(list, position) unchanged.

clickView has the same body as the shared tap, but under a different name. So any stock test that calls clickView, and any that uses the removed helpers, needs a look and should switch to tap. The imports in this file that only these helpers used probably become unused. OpsSupport's row behaved differently: it scrolled first and fell back to binding a holder. Unifying it on the fixed-size layout could fail on positions past 5000px, so the ops tests should be rerun. The existing row and text assertions in the stock tests are the check that behaviour holds.